Several threads can ask for a phonetic key generator at the same time, and the cache behind that lookup is not guarded. Concurrent first requests for the same extension can race and each get a different instance, or can corrupt the shared maps. Every caller should receive the one cached generator, and the service listener's shared registry should be consistent under concurrent bind, unbind and lookup.

PhoneticKeyManager.getPhoneticKeyGenerator reads a HashMap from _phoneticKeyGenerators, and when nothing is cached it creates a generator and stores it. It has no synchronization, so two threads can both miss and each cache its own instance. I'll make the method synchronized, which is the simplest fix given the raw HashMaps, and note in its javadoc why. In PhoneticKeyGeneratorServiceListener the bind and unbind methods are synchronized on the instance, but keyGeneratorsMap is static and the static lookup holds no lock at all. An instance lock does nothing for a static map shared by every listener instance. I'll make the static lookup synchronized, which locks the class, and wrap the bodies of bind and unbind in synchronized (PhoneticKeyGeneratorServiceListener.class). That way all three use the same monitor.

For the test, I use a fresh extensionID each round so the cache always starts empty. One request goes to a pool of 8 threads, and seven more copies go through invokeAll at the same moment. Every result must be assertSame as the first. I repeat this 200 rounds to give the race a real chance to appear, and shut the pool down in a finally block.